The composable lambdas in this class still cast their first argument to the composer type under the opaque name wa1. Almost everywhere else in the code it is now called Composer, and UiComposer already documents itself as the composer "under this name (see Composer)". Having two names for the same type makes these render branches harder to read and to cross-reference. It also leaves this class out of step with the other lambdas, listeners and signatures. I want every branch here to refer to the composer by its readable name, and behaviour should not change at all.

Today ContentLambda9 switches on kind. In each branch, case 0 through 4 and the default, it casts first to wa1 and unboxes second as the changed int. It then calls composer.checkRender(changed & 1, (changed & 3) != 2) to decide whether to render. Depending on the case, it then builds a row policy, calls content.renderIn(rowScope, composer, 0), or calls ButtonFunctions.withStyle. Nothing is wrong with that logic. The only problem is that the type still goes by wa1 while the surrounding code speaks of Composer. UiComposer, ContentFunction, ScreenBehavior and the many BinaryFunction and ComposeFunction2 implementations are all moving to Composer together.

The fix is to change the cast and the local's declared type to Composer in all six branches. I considered keeping wa1 as an alias or subclass so that callers would not have to move. Java has no type aliases, though, and a subclass would split the hierarchy, so a cast to one would not satisfy the other. A single name is cleaner. Because UiComposer now extends Composer, anything passed in as a UiComposer still passes the cast. The methods called on the composer, such as checkRender and the calls that hand it to renderIn, RowPolicies.rowPolicy and ButtonFunctions.withStyle, need to resolve on Composer. I should still confirm that they exist there with the same signatures and that no leftover reference to wa1 remains in the project.

I'm not changing any behaviour: the bit checks on changed, the 54 passed to rowPolicy and the 0 passed to renderIn all stay as they are. For tests, the project compiling is the main guard. Beyond that, a test should invoke each kind with a Composer and changed values such as 6, where the low two bits equal 2, and 7. It should check that checkRender receives the same arguments as before and that rendering happens or is skipped exactly as before.